The room's stock group tests only cover the list and who sees the edit button; nothing checks what happens inside the stock editor the host opens from it. Pinning a stock and deleting stocks there is host-facing behaviour that persists to the server, so a regression in ordering or deletion would go unnoticed. Add a test that has the host pin one stock and delete another in the editor, and confirms that the saved stock order and contents on the server change as expected and that the editor's list reflects the result.

Right now the stock test class checks two things. The group screen, StudioPreferenceStockActivity opened with a groupId, lists the room's stocks for anyone. The edit button shows only for the host. The editor it opens, StudioStockEditActivity, has no coverage. That is where the host pins stocks and deletes them, and those actions write back to the studio's saved stock list. The class comment should name the editor and say what it is for.

I want one end-to-end test. The host logs in and creates room g720. I seed three stocks straight into the fake server's saved list, in the order 600000 Pufa Bank, 000001 Ping An, 600036 Merchants Bank. The host opens the room and the group screen, waits for the edit button, clicks it, and opens the started activity. Two steps follow. First the host taps the pin control on the third row, which should move Merchants Bank to the top. Then the host selects the row now at position 1, Pufa Bank, and taps delete_all. Asserting that delete_all starts out disabled pins down that deletion needs a selection.

Ordering matters in what I assert. After the pin, the saved codes should read 600036, 600000, 000001. I wait for that on the server list rather than trusting the UI, because the save is asynchronous. After delete_all a confirmation dialog appears. I click its dialog_positive button through ShadowDialog, then wait for the list to read 600036, 000001. Last, the editor's visible texts should still show Merchants Bank and Ping An but no longer Pufa Bank.

One edge case is that the fake server probably mutates the stocks list from another thread. A small helper maps each entry to its code under a lock on the list itself, so I don't read it mid-change. That assumes the server synchronizes on the same object, which is worth checking. The short idle after the pin lets the list re-render, so that getChildAt(1) is really Pufa Bank when I select it. Only this test file changes.